SpiritRace is cluttered with redundant casts. Its registry lookups are wrapped in raw casts to IForgeRegistry and Race. Its skill list from config is cast to a raw List, with each entry cast to String. The EP threshold is cast to double before division. This noise hides what the class does, weakens generic type checking, and keeps an import that only the casts need. SpiritRace should read as plain, type-checked code that behaves exactly as it does now. The same cleanup is wanted across the related race classes: ElementalRace, FairyRace and DivineFairyRace.

Today SpiritRace resolves its evolutions by taking TensuraRaces.RACE_REGISTRY.get(), casting it to a raw IForgeRegistry, calling getValue with an RrRaces key, and casting the result back to Race. That happens in getDefaultEvolution, getNextEvolutions and getPreviousEvolutions. getIntrinsicSkills casts RrConfig's spiritSkills value to a raw List and casts each element to String before building a ResourceLocation. getEvolutionPercentage casts the epToEnlightened config value to double before dividing. The raw types throw away the generic information, so the compiler can no longer check that the registry holds Race or that the config list holds strings.

I want to drop these casts and rely on the declared generic types. This assumes the registry supplier's get() yields a registry typed to Race, and that the config values are typed as a string list and a Double. I should confirm this in TensuraRaces and RrConfig before relying on it. If they hold, getValue already returns Race, the lambda parameter is already a String, and the division auto-unboxes to double, so behaviour does not change. The IForgeRegistry import then becomes unused and can go. I will keep the TensuraSkill cast on SkillAPI.getSkillRegistry().getValue, because that registry is probably typed to a broader skill type, and removing that cast could break compilation.

ElementalRace, FairyRace and DivineFairyRace follow the same pattern, so I will clean them the same way for consistency. FairyRace's percentage code also unboxes epToSaint and bossForSaint explicitly; those can go too. Its boss term uses integer division, which stays as it is. Nothing here should change results, so the main check is that everything compiles without raw-type warnings. A test should pin down that SpiritRace reports Fairy as its default and next evolution and Elemental as its previous one. It should also check that configured spirit skills appear in the intrinsic list, and that the evolution percentage still comes out at 50 when base EP is half of epToEnlightened.